Several classes, including DiagnosticFiller, call a shared helper in the androidx.fragment.app package whose class is named `e` and whose methods are `d`, `p` and `z`. From these names a reader cannot tell that one returns a random int, one builds a new ArrayList from strings, and one appends strings to an existing list. Comments have to explain them. I want the class and its three methods to have descriptive names, with every caller and comment updated and behaviour unchanged, so the code reads plainly.

In DiagnosticFiller the `e` helper is used in three ways. `e.d(n)` returns an int that feeds the recurring "Useless calculation" expression `a * b - a / b`, so it often ends up as a divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>` that later goes to `ListUtils.randomOf`, `ListUtils.randomWith`, `ListUtils.randomFor` or `LogHelper.randomWithFour` and is then shuffled. `e.z(list, ...)` takes an existing list and four more strings, and the comments say it adds them before the seed Random is built. The other demo classes (both `RandomListDemo5` files and `RandomTextDemo`) import the same class and call it the same ways.

The logic is fine. The problem is the names. Single letters force comments like "the ints multiplied and divided below come from e.d" and "the e.z calls each add to terms", which only make sense if the reader already knows what `d` and `z` do. I want the call sites to say this themselves: `randomInt`, `newArrayList` and `addAll` on a class named for what it is, `SharedHelpers`.

One option is to wrap `e` in a new, well-named class and leave `e` in place. That would keep two names for the same thing and leave the cryptic one usable. Another is to leave `e` as it is and add more comments, but that only makes the existing problem larger. Renaming the class and its methods directly, and updating every import and call, gives one name per operation. The package stays `androidx.fragment.app`, so the import paths only change in the class part. Moving the package would mean a much wider edit across files.

Behaviour must stay exactly as it is. The existing comments warn that a zero from the random call makes the division throw `ArithmeticException`, and that the product can overflow int. Those warnings stay true after the rename, so I keep them and only change the name they refer to, for example "If SharedHelpers.randomInt(14) returns 0". I still need to check the helper's body to confirm what the argument means: whether the bound is exclusive and whether zero can come back. Then the new name should not imply a range the method doesn't produce. `newArrayList` must still return a mutable `ArrayList` in argument order, because later calls mutate and shuffle it. `addAll` must still append in place, because the comments depend on the words being in the list before `randomOf` sees it.

The rest of the work is broad. The helper class file gets renamed along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and calls updated. Besides the classes named above, probably more do, so I will search the whole project for the import and for `e.d(`, `e.p(` and `e.z(`. The comments that mention `e.d`, `e.p` or `e.z` by name also need rewriting, including the one in `RandomListDemo5` about where the list comes from. I should also make sure nothing else in that package already uses the name `SharedHelpers`, and that no code calls these methods by reflection or by string.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, small tests should fix the contracts that callers rely on. `randomInt(n)` stays within the same range as before. `newArrayList` returns a mutable list with its elements in order. `addAll` appends to the same list instance in order. A test that seeds `randomOf` with a list built through `newArrayList` and `addAll` can confirm that the shuffle order matches what the old calls produced for the same inputs.